The linking screen's view model exposes the four OTP digit fields and the message id through a wrapper type whose accessors have unclear one-letter names, so reading the code is harder than it should be. Other parts of the app, including the data-binding glue and neighbouring view models, now work against the standard androidx lifecycle types, so these fields need to be standard mutable LiveData too. The screen must behave exactly as before: it starts with no error message, shows the invalid-code error when any digit is empty, and links with the four digits joined in order.

Right now the view model holds otpDigit1 through otpDigit4 and messageId as LiveValue fields, each with a public getter returning that type. The constructor puts R.string.empty_string into messageId through a method called p. validateInput reads each digit through f, checks emptiness with TextUtils.isEmpty, and writes either R.string.error_otp_not_valid or R.string.empty_string through p. linkAccount also uses f to join the four digits into one string before it calls repository.linkUser. What p and f mean is unclear from their names alone. In this file they only ever act as a synchronous write and a read.

The reason to change it now is consistency with the rest of the codebase. The binding class for the vehicle form now casts its observed objects to MutableLiveData. The link-cognito and notification view models are moving to MediatorLiveData and MutableLiveData with setValue, postValue, addSource and removeSource. If this view model keeps returning LiveValue, any generated binding that expects MutableLiveData for two-way binding of the digit inputs will stop matching. So the fields, the getters and the import all switch to androidx.lifecycle.MutableLiveData.

For the writes I'm using setValue, not postValue. The other view models translate the same p call to setValue, and keep postValue for the one that was a different call. Keeping the write synchronous matters in validateInput, because the error message has to be set before it returns false. It matters in the constructor too, so the first observer sees the empty string at once. These calls run on the main thread, from construction and a click, so setValue is correct. postValue would bring a delay that was not there before. Reads become getValue.

On edge cases: a digit the user never touched has a null value. TextUtils.isEmpty treats null as empty, so validation still rejects it. linkAccount relies on validation having run first, as its comment says. Without that, string concatenation would turn a null into the text "null". I'm keeping that order as it is. The removeSource-then-addSource pattern in linkAccount probably already uses the standard mediator type, but I need to confirm it agrees with the new imports. Layout XML that binds to getOtpDigit1 and the others, and any other callers of these getters, need a look so their expected types line up. Other classes still importing LiveValue have to move in step.

A test should check four things. A freshly built view model reports R.string.empty_string as its message id. validateInput returns false and sets R.string.error_otp_not_valid when any single digit is empty or null. It returns true and resets the message to R.string.empty_string when all four digits are filled. linkAccount hands the joined value, for example "1234" from "1", "2", "3", "4", to repository.linkUser. These tests need an instant task executor rule so setValue works off the Android main looper.